The field on GameCore that holds the AssetLoader is called levelData. It actually loads atlases, regions and fonts for menus, backgrounds and game-screen UI, not level data. The name misleads readers and clashes with local variables. It should carry a name that says what it holds.

GameCore keeps a public AssetLoader in a field named levelData. getTextureRegion delegates to it, and the dispose path checks it for null, calls dispose, then sets it to null. ContinueLoadingTask creates it first, because the font manager and style provider read atlases from it, and passes it to SoundControl. Screens and widgets like MenuScreen, GameScreen, GoalPanel, TimeBar and PredefinedLevelsScreen reach it through GameCore.getInstance() to fetch regions from the "backgrounds", "levels" and "game-screen" atlases. Nothing about it is level-specific. GoalPanel even names a local atlas "levelData", which adds to the confusion.

I'll rename the field to assetLoader, matching its type. I won't add an accessor, because every caller already uses the public field directly. This is a pure rename with no change in behaviour. Each reference must move together, including the test helper in LevelSelectTest. Any files I haven't checked still need a search for leftover levelData uses so the build compiles. The existing tests that fetch "levels" regions should still pass unchanged.